When the radio screen opens and the current FM station is already known (for example 98.3 MHz), the frequency dial still opens at the bottom of the band instead of at that station. The dial should open on the known station, with its ticks laid out and the station's tick first in view. If no station is known, or the known one lies outside the current band, it should open at the band minimum as it does now.

Today `initUI` sets `mPreviousFrequency` to `minFrequency`. The first `onScrolled`, while `setValues` is still false, measures the visible span and then calls `setmCurrentFrequency(minFrequency)`. So anything that called `setmCurrentFrequency` earlier is lost. That call may already have run `goToPosition` on a list that isn't laid out yet, and the first-layout pass then scrolls back to the minimum anyway. This is why the dial opens at 87.5 even when 98.3 is known.

My fix is to keep the requested frequency instead of overwriting it. `initUI` resets `mPreviousFrequency` only when it is below `minFrequency` or above `maxFrequency`. That covers a value left over from the other band after an AM/FM switch. `setmCurrentFrequency` still records `mPreviousFrequency`, but it calls `goToPosition` only once `setValues` is true. The first `onScrolled` then sets `setValues` to true before calling `setmCurrentFrequency(mPreviousFrequency)`, so that call really scrolls. I prefer this to a retry or posting the scroll later, because the first-layout hook already exists and knows the offset and scroll bounds. One edge case still needs a look: `setmCurrentFrequency` records the frequency only when the rounded position differs from `mCurrentPosition`. So a request whose position happens to equal a stale `mCurrentPosition` before layout would probably not be kept.

A test should open the radio, switch to AM and back to FM so that 98.3 MHz becomes known, then open the radio again. It should check three things: the label reads "98.3 | MHz", the dial has more than one child, and `findFirstVisibleItemPosition` is 108, which is (98.3 − 87.5) / 0.1.